The activities reach their screen views through a view-binding field inherited from the shared base activity, and that field is named just `t`. In ChangePwdActivity and the other login and account screens this makes every line such as `t.confirmButton` or `t.oldPwdEdit` hard to read and easy to confuse with a local variable. The field should be called `binding` everywhere, so screen code states plainly that it is working with the bound layout. Nothing the user sees should change: titles, input limits, button enabling, validation messages and requests must behave exactly as they do now.

ChangePwdActivity uses the inherited field `t` for every view access. In `l()` it sets the title bar text to `R.string.xgmm` and calls `finish()` on the left click. In `n()` it gives both password fields a pattern of `{16}` and attaches text-change listeners. The confirm button is enabled only when both the old and new fields hold at least 6 characters, and each listener reads the other field so that typing in either one re-evaluates it. The click handler shows `R.string.qsrjmm` when the old password is empty. It shows `R.string.mmbxdzg` when `RegexUtils.isUsePwd` rejects the new one. Otherwise it calls `viewModel.changePassword2` with the two texts and an empty string.

The logic is fine. The problem is the name. `t` tells a reader nothing, and in a file full of anonymous listener classes it looks like a short-lived local. `viewModel`, the sibling field, already has a descriptive name, so `binding` is the obvious partner and matches the usual Android convention for a generated ViewBinding.

I could leave the base field alone and add a local alias or a getter in each activity. An alias still keeps `t` as the real name. A getter adds a method call and a second way to reach the same object. A straight rename keeps one access path and only changes its spelling, which keeps the change mechanical and easy to review. It does mean the base activity's declaration, and wherever it assigns the inflated binding, has to change together with every subclass. ChangePhoneActivity, VerificationCodeActivity and InputPwdActivity are affected in the same way, and probably other screens built on the same base. Any fragment or dialog base that has its own `t` field should be checked before I decide whether it belongs in the same sweep.

There are a few edge cases. The listeners are anonymous inner classes, so they reach the field through the enclosing activity instance. Renaming it changes nothing about when it is read, because `binding.newPwdEdit` inside `afterTextChanged` still sees the live view, as `t.newPwdEdit` did. A subclass could already declare its own field or local called `binding`, which would shadow the inherited one and quietly point at the wrong object. I need to search for that before renaming. Reflection or data-binding expressions that refer to the field by the name `t` would not be caught by the compiler, so those are worth a quick search too.

The rename must not touch any literal or threshold. The `{16}` patterns, the `>= 6` checks, the string resources and the empty third argument to `changePassword2` all stay as they are. In ChangePhoneActivity the phone pattern `{3, 4, 4}` and the `codeCountingDown` guard likewise stay unchanged. I will change identifiers only and leave the existing comments in place.

For verification, a clean compile of the whole module is the main guard, since any missed `t.` reference fails to build. Beyond that, a UI or instrumentation test on this screen should pin down three things. Confirm stays disabled until both fields reach 6 characters, and it disables again when either drops below that. An empty old password shows the `qsrjmm` toast. A valid pair reaches `changePassword2` with an empty third argument. Equivalent checks on the phone and code screens would confirm that their button enabling also still matches current behaviour.